When `metaData` arrives as a JSON string, non-string values such as numbers or nested objects end up in the `HashMap<String, String>` unchecked, unlike the Map form, which keeps only string-to-string entries. Both forms should yield the same filtered map, so later code never meets unexpected value types.

Right now the Map branch builds a fresh `HashMap<String, String>` and copies over only entries whose key and value are both String. The String branch parses with `sharedGson.fromJson(dataParam, HashMap::class.java)` and does an unchecked cast to `HashMap<String, String>`. Generics are erased, so that cast always passes, and a JSON number (which Gson probably gives back as a Double) or a nested object (probably a LinkedTreeMap) sits in the map as a non-String. The failure only comes later, as a ClassCastException when something reads a value as a String.

I'll make the String branch match the Map branch. I cast the parsed result to `Map<*, *>` and copy only String/String pairs into a new map, rather than trying to coerce numbers to strings, because dropping them is what the Map branch already does. A null result fails the `as? Map` check and gives an empty map. Malformed JSON still goes to the existing catch and returns an empty map. The comment above the `when` needs updating to describe this behaviour. A test should pin down that `{"a":"x","b":1,"c":{}}` as a string gives exactly `{"a":"x"}`, the same result as the equivalent Map input.